Sending a JS event from the YRN inner app dispatcher with a plain Java Map currently depends on Arguments.makeNativeMap, which the React Native Arguments we build against does not have. Events with map parameters therefore cannot be sent. We need sendJsEvent to keep taking a plain Map, including nested maps, lists, numbers, booleans and nulls, and to deliver it to JS as before.

Right now sendJsEvent passes the caller's Map straight to Arguments.makeNativeMap and hands the result to sendJsEventMap. The Arguments we are served has no makeNativeMap, so that call cannot work. I still want the Map-based entry point, so I'll convert the map myself into a WritableMap built with Arguments.createMap. A null params gives an empty map. Null values use putNull and Booleans use putBoolean. Integer, Short and Byte use putInt. Any other Number, such as Long, Float or Double, goes through putDouble so that nothing is truncated. Nested Maps are converted recursively, with an unchecked cast to Map<String, Object>. Lists go through Arguments.fromJavaArgs on their array form. Probably I should confirm that method exists in this Arguments and how it handles nested elements. Anything else becomes its toString.

I'm keeping the converter a static package-private method so a test can call it directly. The test should pin down a few things: an Integer arrives as int, a Long or Double arrives as double, a nested map stays a map, a null value stays null, a null params gives an empty map, and an unknown object comes through as its text. The Long-to-double case is the one most likely to surprise JS consumers.